The import button handlers in the settings screens use cryptic local names such as `u`, `merge` and `base`. `merge` doesn't even match what the flag means. Rename these locals so the code reads clearly and reviewers don't misread the import logic. Behavior should stay exactly the same.

In MapImportButton the click handler reads `pendingMapUri.value` into a local called `u`. It returns early when that is null, clears the pending value, and passes `u` to `UserMapImport.importMapCopyFromUri` together with the dialog name. The single letter tells a reader nothing. The hydrant import button in the sibling handler has the same problem, and worse: its second flag is called `merge` while it actually signals KMZ input, and the name string is `base`. I'm renaming `u` to `uri` here so both buttons use the same vocabulary as the hydrant side, which becomes `uri`, `isKmz` and `datasetName`.

This is a pure rename. The null check, the clear-before-launch ordering and the "Import" fallback for a blank name all stay as they are. The settings screen also gets some tidying: shortening `CardDefaults` and using `ds.datasetId` in the bundled-dataset check. The compiler is the real test. The existing import flow tests should pass unchanged, since no arguments are reordered.